The instrumented tests for the warehouse screens use helper names that say little about what they do, such as fab, pick, click(row(...)), tap on a row and back. Every test also approves a bill the same way: it opens the approve speed-dial item and then confirms the dialog. The readers of CancelTest, CountTest, PackBoxTest, OtherInTest and the other suites want the helpers renamed for what they do, and want approval to be a single step. The tests should then read as user actions, and the approval sequence should not be duplicated.

Right now the test base classes offer short, generic helpers. fab(activity, speedDialId, itemId) opens a speed-dial menu and taps an item. pick(form, fieldId, pickerClass, listId, row) clicks a field, waits for the picker and chooses a row. click(row(list, i)) taps a list row. The approval sequence, fab(..., R.id.fab_speed_dial, R.id.action_poinapprove) followed by confirm() or yes(), is repeated in CancelTest, CountTest, PackBoxTest and OtherInTest. The names overlap badly: OtherInTest has its own private pick(Activity, Activity), which reads almost the same as the base helper. Another helper, tap, means both "tap a view by id" and "tap inside a row".

I plan to rename these to openSpeedDialItem, pickFromField, tapRow, tapInRow and handResultBack. I also want to add approve(activity), which opens the approve item on R.id.fab_speed_dial and confirms. A comment would not fix the ambiguity, so renaming is the better choice. Folding approval into one call removes the confirm/yes inconsistency between the base classes. Both base classes, WareinsideTestBase and InTestBase, probably need approve, and the "yes" versus "confirm" difference should be checked.

There is one edge case. PackBoxTest first opens the approve item without confirming, because it expects the rejection toast "与内包装数量不一致 不允许审核". That call has to stay openSpeedDialItem, not approve. In OtherInTest, the manual check of the info screen becomes theOneLineEntered(detail), and the OtheInInfoActivity import goes away. The remaining assertions need no change: "审核成功", the bill numbers and the finished checks should pin down that the renamed helpers behave exactly as before.